The community message list adapter works, but its row-binding code is noisy. It refers to its own nested holder by the outer class name, spells out a fully qualified dialog builder class, uses an unclear local name for the banner description, builds a raw untyped list, and keeps a redundant copy of the banner map only so the click listeners can reach it. I want this tidied so the adapter reads cleanly and no longer raises raw-type warnings. Behaviour must stay exactly the same: the same marquee text, the same ad screen launch, and the same call dialog.

Today `getView` declares, creates and casts its row holder as `MessageAdapter.Holder`, even though the code is already inside `MessageAdapter`, so plain `Holder` means the same thing. In the banner branch, the description read from `mMap` under "a_describe" goes into a local called `focus4`, which says nothing about what it holds. It is added twice to a raw `new ArrayList()` that is handed to `marqueeView.startWithList`. After that the code copies `mMap` into `finalMMap`, and both the `llFocus` click listener and the marquee item listener read `a_id` and serialize that copy to JSON for `ActivityADShow2` under "infoStr". Further down, the call-confirmation dialog is built with the fully qualified `androidx.appcompat.app.AlertDialog.Builder`.

None of this is a bug. It is clutter. I'll rename the local to `a_describe` to match the key it reads, and use the diamond so the list is typed as `List<String>`. I'll drop the outer-class qualifier on `Holder` and have both listeners capture `mMap` directly. I'm not restructuring the listeners or merging the two identical click bodies into a shared method. That would tidy things further, but it goes beyond a naming and noise cleanup, so I'll leave it for later.

There are two things to verify before relying on this. First, the anonymous listeners can capture `mMap` only if it is effectively final. I still need to check its declaration and make sure nothing reassigns it after the initial assignment. If something does, removing `finalMMap` won't compile. Second, the short `AlertDialog` name must resolve to the androidx appcompat class. If the file imports `android.app.AlertDialog`, or has no import at all, the dialog would change type or fail to build. I need to check the imports and add `androidx.appcompat.app.AlertDialog` if it is missing. The inner `list` local shadows the adapter's `list` field. That was already true before and is legal, since it sits in an inner block after `list.get(position)`, so I'll keep it. Companion files get the same kind of tidying, such as a pointless `menuList = new ArrayList<>()` just before reassignment and `FragmentMember.this` where `this` is enough.

A test should confirm that behaviour is unchanged. A banner row should start its marquee with two identical copies of `a_describe`. Tapping the row or a marquee item should launch `ActivityADShow2` with the full banner map as JSON only when `a_id` is greater than zero, and do nothing otherwise. The phone tap should still show the appcompat confirmation dialog with the same message when logged in and the number is non-empty. Recycled rows should still bind through the holder tag as before.